On audio content pages of type "5", the periodic progress reporting keeps running after the questionnaire is shown. It also keeps running while the activity is backgrounded, so stale or duplicate progress reports go out. Reporting should stop for good once the questionnaire appears. It should only advance while the page is visible, so the reported listening time matches what the user actually saw.

Right now, for type "5", the page reports once on entry and then calls lifecycleScope.launch to run reportPeriod(), which builds reportCountDownFlow. When the questionnaire is shown, the code clears the scroll listener and calls cancellable() on the flow inside reportCountDownFlow?.run. But cancellable() only returns a new flow operator. It does not stop the coroutine that is already collecting, so the periodic loop keeps ticking and reporting. And because the coroutine is started with plain launch, it also keeps going while the activity is stopped.

I'll keep a handle to the launched coroutine in a new Job field and cancel it at the top of that run block. That really ends the collection, and reportCountDown stays as it is for the final report that follows. I'll also switch the launch to launchWhenStarted, so the countdown suspends while the activity is below STARTED. It is deprecated, but it is a one-line change here; repeatOnLifecycle would restart reportPeriod on every return to the foreground and rebuild the flow. I still need to check whether pausing inside delay gets along with reportPeriod's isActive checks. A test should confirm that no more ticks get reported once the questionnaire shows, and that ticks pause while the activity is in the background.